The pricing bottom sheet's field injection still reaches the singleton component through a field named singletonCImpl. The generated component now exposes it as singletonImpl, so this reference no longer resolves. The fragment's appsFlyerTracker should be injected through the renamed field again, so the code builds and tracking keeps working.

Right now the inject method, guarded by the injected flag, takes generatedComponent(), casts it to PricingBottomSheetFragmentInjector and then to FragmentComponentImpl. It then reads singletonCImpl.appsFlyerTrackerProvider.get() and assigns the result, cast to AppsFlyerTracker, onto the PricingBottomSheetFragment. The singleton component field on FragmentComponentImpl is now called singletonImpl. Other fragment injection code, such as the NotificationTrayFragment path, already reads singletonImpl.deepLinkRouterProvider. So the stale name here is probably a compile error. The fix is to point at singletonImpl and leave the rest alone: the once-only guard, the unsafeCast to PricingBottomSheetFragment, and the explicit AppsFlyerTracker cast on the provider result.

I keep that explicit cast because it matches the DeepLinkRouter cast now used in the other fragment. I do not switch this fragment to some other way of getting the tracker, because the provider chain itself is unchanged. Other places that still use singletonCImpl probably need the same rename, so a project-wide search is worth doing. A test should confirm that after injection appsFlyerTracker is non-null and is the singleton provider's instance, and that a second inject call does not reassign it.